The live-quiz test only checks that the quiz's home screen appears. It never checks that the home moves from the pre-quiz countdown to the join box once the quiz goes live. On a device, the home first draws its countdown and then shows "Quiz is live" with the join box when the timer turns live. That transition is where a real bug can hide: the home's layout can keep measuring a page that has already been removed. The test should open the quiz the way a device does, draw it frame by frame, and fail if the join box never shows.

Today openQuiz builds LQActivity with setup(), which creates the activity, resumes it and makes its window visible in one step. It then waits only for home(quiz)?.view to exist. Because the window becomes visible before the home has its data, the first frame does not draw the countdown the way a device's would. The swap from countdown to join box is also never exercised as a change between two laid-out frames. In RenroVelHomeFragment, the upcoming-quiz branch swaps pages as a direct child of the constraint layout. The layout's measurer keeps children from the last time their constraints changed, so it can go on measuring a removed node. A test that never lays out both states will not catch that.

I'll drive the activity lifecycle by hand: create, start, postCreate, resume. Then I wait until the home fragment's QuizHomeViewModel reports uiState as UiState.Success, and only then call visible() and topActivityResumed(true). That way the first drawn frame is the countdown. The test for the full flow then needs to idle in 16 ms steps, roughly one frame each, and assert that "Quiz is live" appears in the composed texts of the home view. MainScreens.idleUntil currently hard-codes 20 ms per step, so it gets a stepMs parameter defaulting to 20, which leaves every other caller unchanged. The fragment also needs to wrap both pages in a single constrained Box so the layout's only child stays stable.

Edge cases: the uiState check has to tolerate the home fragment not existing yet, so it null-checks and compares against true. The 10 s timeout still applies, so a stuck countdown fails with "the join box shows" rather than hanging. The later assertions about quizId and the served home page stay as they are.